The rewrite rule that removes atomized variables is full of explicit casts to Expression on values that are already typed as Expression. These are the left- and right-hand sides of operators and function calls, and the elements fetched from an ExpressionList. The casts are noise now that these accessors return Expression directly. They clutter the visitor logic, hide the real types, and draw redundant-cast warnings. The same clean-up is happening across the other rewrite rules and physical operators. This file should read cleanly with no change in behaviour, so that the traversal and rewrite logic is easier to follow.

Right now, four visitor methods in this rule each read the operator kind of a side. When that kind is not 71, it casts fc.getLeftHandSide() or op.getRightHandSide() to Expression before calling accept(this). The loop over function-call arguments does the same: it casts fc.getArguments().get(i) to Expression when the matching parameter's declared type is atomic. So do the loop that unwraps fn:data arguments by index and getArgument, which pulls argument 0 out of an fn:data call. In every case the cast is just ceremony. The receiver already has a method returning Expression, since getExpressionKind() is called on the same sides without any cast.

The need is simple. The ExpressionList element accessor and the operand getters are typed as Expression, so (Expression) is a redundant cast. It compiles to nothing useful and only triggers warnings. Matching sibling rules such as the one that pulls operators, the one that casts variables, the streaming one and the atomizing one are dropping the same casts. That shows the accessors' return types are relied on project-wide. I want this file consistent with them.

The alternative would be to keep the casts "for safety" or to silence the warnings. But a cast to the static type guards against nothing. If the accessor's type ever widened, the compiler would flag the now-missing conversion at these exact call sites. That is a better signal than a silent cast. Elsewhere I leave the genuine downcasts alone, such as (FunctionCall) expr when passing to getArgument, because those narrow to a subtype and are needed.

There are no real edge cases here, because removing an upcast-equivalent cast changes no bytecode semantics. The kind-71 skip and the atomic-parameter check stay the same. So do the in-place eList.set(i, ...) replacement and the assertion that fn:data's argument is non-null. One thing I still need to check is that ExpressionList.get returns Expression and not Object in this project. The sibling files dropping the same cast suggest it does. The left- and right-hand-side getters on the four operator types visited here also need to return Expression. The compiler will confirm this immediately.

Nothing else in this file has to change. Tests should pin down that the behaviour is untouched. Existing rewrite tests that run queries with atomized variable references in comparisons, arithmetic, and calls to user functions with atomic parameters should still give the same plans. So should queries with fn:data wrapped arguments. A clean compile with no redundant-cast warnings for these lines is the main acceptance check.